Several activities and adapters give their view fields names copied from other screens. The feedback screen's submit button is called btnLogin, for example. Rename these fields to match what each view actually does, so the code reads correctly. Layout ids and runtime behaviour must stay exactly the same.

FeedbackActivity's button field is named btnLogin, yet the button submits feedback. The name was probably carried over from a login layout, since the view id is still R.id.btn_login. The injector class FeedbackActivity$$ViewInjector binds that id to target.btnLogin and clears it in reset. It also passes the field name "btnLogin" in the findRequiredView description, and its class comment names btnLogin as well. I want the field to be btnSubmit. Renaming the layout id would ripple into the XML and other code, so I keep R.id.btn_login and rename only the Java field.

The injector has to stay in step with the @InjectView field in FeedbackActivity. That means the assignment, the reset line, the description string and the comment all change. If the assignment or reset line is missed, the build breaks; if the description string is missed, the error messages mislead; if the comment is missed, it names a field that no longer exists. The same kind of rename applies to RegisterActivity, PositionPushActivity and several other classes and their injectors. A check should confirm the feedback screen still inflates, and that clicking the button still reaches the click handler.